In the download breakpoint helper, the parameters of getBreakPointInfo and getHardwareBreakPointInfo are named with an "m" member-field prefix (mTargetPath), even though they are plain function parameters. This is misleading to readers and inconsistent with Kotlin naming conventions. They should be renamed to ordinary parameter names, with their KDoc updated to match, and with no change in behaviour for either the APK or the hardware firmware breakpoint lookup.

Both functions take the target file path and compare it against the stored breakpoint path. getBreakPointInfo compares it with DSVar.apkBreakPointInfoDSVar. getHardwareBreakPointInfo compares it with DSVar.hardwareBreakPointInfoDSVar. When the stored value is not "noBreakPoint" and does not equal the target, each function calls its remove function. Otherwise it goes on to build the "bytes=...-" range string. The parameter is called mTargetPath. The "m" prefix normally marks a member field, so a reader may think this is state on the object rather than an argument. I'll rename it to targetPath in both signatures and in each inequality check that uses it. I'll also fix the @param tags so the docs stay accurate.

Because this is purely a rename, the comparison logic, the sentinel string and the return format are all untouched. The one outside risk is callers that pass the argument by name as mTargetPath = .... Those would stop compiling, so I need to search the project for named-argument uses of either function. Positional callers are unaffected. I don't plan new tests. The existing behaviour is enough to cover: a mismatched path removes the partial file, and a matching path yields the range header, for both the APK and the hardware variants.